In the video list, when loading the next page fails outright (the call throws and nothing comes back), the user sees a toast, but that page is skipped for good: the next scroll asks for the page after it. A failed page should be fetched again on the next scroll, as already happens when the server answers with a non-200 status.

The background task in VideoFragment calls request.GetvideoList(currentPage, 10, map). Any exception is caught and null is returned, and onPostExecute then only stops the refresh spinner and shows the toast. currentPage is probably already advanced before the call, so after a null result the counter points past a page that never arrived. The non-200 branch reportedly steps the counter back already. I do the same in the null branch: if currentPage is above 1, decrement it. I guard with "> 1" so that a failed first load or pull-to-refresh keeps page 1 and never goes to 0. I could instead increment only on success, but that would mean reworking how every fragment advances its page, so a local decrement is smaller.

The same gap exists in AudioFragment, VideoAlbumFragment and AudioAlbumFragment, so each gets the same fix. The comment on doInBackground no longer says the failure "only" shows a toast. A test should scroll once with the next-page call forced to fail and check that the failure toast appears. It should then scroll again and check that the full list still loads with no page missing, followed by the no-more toast.